Click handlers across the app go through a helper with an unreadable name, `c.k.a.i_2.a(...)`. Nobody reading a screen like the settings page can tell what that call does or find it easily. Every one of these call sites should go through a clearly named helper, `ViewUtils.click`, instead. Each screen's tap behaviour must stay exactly as it is: the same views, the same listeners, the same row indices.

In the settings activity, five rows each get wired to a `SettingClickListener` carrying an index from 0 to 4. The rows are login_out, cache_layout, privacy, agreement and version_layout, and the wiring goes through `i_2.a(view, listener)`. The comment next to it ties those indices to the listener, so the order and the numbers must not move. The only thing wrong is the opaque helper name. The same call pattern appears in the home and order fragments, the history detail, recharge, service, suggestion and success screens, and a footer view. Some of those pass a lambda and some pass a listener object, so the named helper has to accept both forms the way `i_2.a` does now.

I'm choosing to rename the helper project-wide to `com.gyf.immersionbar.ViewUtils.click` rather than wrap the old call in a local function per screen, because a single shared name keeps every caller consistent. In this file that means swapping the import and the five calls, and nothing else. Two places need care. `HandleSucActivity` uses the fully qualified name inline, so it needs the fully qualified new name. In the home and order fragments, the import of `c.k.a.h` stays, so I'll only drop `i_2` there. I still need to check whether any unshown callers of `i_2` remain. A test should confirm that each settings row still dispatches its own index, and that a tap on the footer button before `setImgData` still does nothing.